On the speech-to-text preview screen, the toolbar Save button only changes the name shown on screen. It writes nothing and the recording is not kept, so a user who renames and saves expects a recording that never appears in their library. Save should store the joined audio in the library under the chosen name, or a default name if none was given, and then open the result screen. The screen should also use the same player, listener, formatting and utility code as the other preview screens, so that it builds and behaves the same way they do.

Today SpeechPreviewActivity reads the speech items from the intent, plays the recording through an AudioPlayer, and connects the control buttons with setDebouncedClickListener lambdas and the toolbar Save button with a setOnSaveClick lambda. The rename button fills edtHint with `title`, which is null before the first save, and shows the edit field and the save button. setOnSaveClick then copies the typed text into `title` and tvName and hides the field again. The comment on the save handler admits that nothing touches the file on disk. That is the bug: the user presses Save and gets only a label.

The fix is to make Save a real save. It should put the joined audio into the library, named after whatever the rename step stored, and then move on to the result screen. I want the name kept in one place, so I'm replacing `title` with a `fileName` property that rename sets and save reads. The other preview screens use an unclear `j_2.I` helper to bind their click handlers, and are moving to separate handler objects that carry a type index. The video and audio previews are moving to that pattern too, so here I'll use PreviewActionLambda with indices 0 to 5 for copy, play toggle, forward, back, rename and share, and PreviewClickListener for save. Those handlers live outside the activity. That means `file`, `audioPlayer`, `speechToTextAdapter`, `binding`, `viewModel` and `fileName` can no longer be private. I could keep inline lambdas and only rewrite the save body, but then this screen would stay the odd one out while its siblings change.

The shared player and utility code has moved to the app.* packages, apart from TimeFormatter in timeformat, and the API names have changed. AudioPlayer now takes `open` instead of `setSource`. The listener callbacks are now `onProgress` and `onPlayerState` with PlayerState, and the empty prepared and released callbacks go away. Time formatting goes through TimeFormatter.formatDuration. AdsHelper uses loadBanner. The view model gets SpeechPreviewViewModel.VIEW_MODEL_FACTORY instead of NewInstanceFactory. The item list becomes ArrayList<SpeechToTextItem>, which lets the Tiramisu branch use the typed getParcelableArrayListExtra with the class directly. SpeechAdapter now takes `showDelete = false` in place of `enableClick`, and it is filled through its `items` list rather than submitList. I'll keep the existing comment that this list is never edited here.

The seek bar needs care. The new `seekTo` takes an offset from the current position, not an absolute time, so a user drag has to pass `progress - audioPlayer.getPosition()`. The old absolute call would now jump to the wrong place. The fast-forward and back buttons still step 5000 ms, and they move into the handler. The `fromUser` guard has to stay, because onProgress sets progress on every tick and that fires onProgressChanged with fromUser false. Without the guard, playback updates would turn into feedback seeks. There is a small race: the position can move between reading it and seeking. That costs a few milliseconds at most and I accept it.

Some edge cases need a look in the handler code. If the user saves without renaming, fileName is still null, so save needs a sensible default name. I should check how PreviewClickListener with type 1 builds the name and the output path, and confirm the result screen it launches is registered. Copy and share still pass the items through the view model, so I need to check that those methods accept the typed list.

Tests should cover four things. First, Save produces a library entry with the renamed name, and a default name when none is set, and then opens the result screen. Second, dragging the seek bar ends at the dragged position, given the offset semantics. Third, programmatic progress updates never call seekTo. Fourth, the play/pause icon follows PlayerState.PLAYING. The list should show no delete control.